The index classes flag a non-computable or out-of-range result by writing the bare literal 1 into `calcolabile` and `coerente`. Readers have to guess what that 1 means. The assignments should say outright that a value is "not computable" or "not coherent", and the stored values and behaviour should stay the same.

In CompImAmmin there are two computations, and each one sets `coerente = 1` when `valoreCalcolato` falls below `min` or above `max`. If an ArithmeticException is thrown, each sets the value to 0 and also sets `calcolabile = 1` and `coerente = 1`. The same pattern appears in the other index classes, including both `Indice` and `IndiceAS` subclasses. The 1 is a state code with no name attached. I am replacing it with the named constants `NON_CALCOLABILE` and `NON_COERENTE`, presumably available to subclasses through the base classes. Keeping plain 1 with a comment would help only at that one spot. An enum would change the field type and every reader of it.

Both constants must equal 1, or stored and reported flags will shift, and I still need to confirm that in the base classes. The `segno = 1` assignments and the rescaling of `min` and `max` on the error path are outside this change and stay as they are. A test should force a division by zero and an out-of-range value, then check that the flags hold the same numbers as before.